Some errors have no sensible retry, such as a failure where the only option is to dismiss. The error handling still insists on a retry callback, so callers have to invent a do-nothing one and the user may see a retry action that does nothing. Handlers should accept having no retry at all.

`ErrorStateDelegate` wraps `ErrorHandler.DefaultErrorHandler`. Both `onError` and `handleError` take a non-null `onRetry: () -> Unit`, forward it to the delegate, and then call `onDismiss.reset()`. The `ErrorHandler` contract is changing so that retry becomes optional (`(() -> Unit)?`). These overrides have to take the same nullable type, or they will no longer override anything. I could keep the non-null type here and turn a null into an empty lambda. That would hide the "no retry" meaning from the default handler, which probably decides whether to offer retry at all. So I pass the nullable value through untouched.

The rest of the delegate keeps working the same way. It still forwards first and resets afterwards, and if the delegate throws, the reset is skipped. Callers that already pass a lambda, like the sound check-in's retry paths, still compile. Any other `ErrorHandler` implementations need the same signature update, and I still need to check them. A test should show that a null `onRetry` reaches the default handler as null, and that `onDismiss.reset()` still runs after both `onError` and `handleError`.